The list adapters are cluttered with casts that do nothing. Results of findViewById are cast to View, and the screen width from ScreenUtils.getScreenWidth is cast to int even though it is already a whole-pixel value. The IDE flags these as redundant casts, and they make the sizing code look as if a conversion happens there. I want these casts gone across the adapters, CouponOrderAdapter included, with every view lookup and every computed width and height staying exactly as it is now.

In CouponOrderAdapter the view holder setup fetches hiddenLayout and hideView through findViewById with an explicit (View) cast. That call already gives back a View, so the cast has no effect. Both the inflation path and the expanded-QR branch read ScreenUtils.getScreenWidth(activity) into an int through an (int) cast. The compiler accepts that assignment without the cast, so the method already returns an integer type, and the cast changes nothing. The neighbouring ScreenUtils.dpToPx calls are different. They keep their (int) casts because they probably return a float, and dropping those casts would not compile.

I'm only removing the casts, not touching how the sizes are worked out. The QR view stays at half the screen width on inflation and goes to 3/4 in the expanded branch, and the padding math is left alone. The same cleanup applies to the other adapters that do this: NearByAdAdapter, ShopSearchAdapter, LimitBuyAdapter, PhotoGridAdapter and the rest. One spot needs care. In RechargeAdapter and PhotoGridAdapter the cast sits right before a division. The cast binds to the method call, not to the quotient, so with an int return value the result of the integer division is the same without it. For dipToPx and dpToPx the casts have to stay.

Nothing here should change at runtime, so a test doesn't need new logic. It should check that the measured sizes stay the same on a known screen width, for example that the coupon QR image is screenWidth/2 square on inflation and screenWidth*3/4 once expanded. A clean build with no new warnings is the other check.